The map-driven scenes (the guide, guide gift, shop, menu, upgrade and account screens) are cluttered with casts the compiler does not need. These include passing `this` as a `MapListener` to `MapLoader.loadMap`, casting `layerBitmaps` lookups to `BitmapTexture`, and casting buttons to `Node`. Those leftover imports remain too. The scenes should read cleanly and behave exactly as they do now.

Every scene here extends `MapScene`, and in this file `MapLoader.loadMap("guide", this)` is meant to work without `(MapListener) this`. That only holds if `MapScene` is itself a `MapListener`, which I should confirm there. The cast on `layerBitmaps.get(mapLayer.layerName)` is likewise redundant only if `layerBitmaps` is declared generically with `BitmapTexture` values. Since the same change runs through `GuideMap`, `ShopScreen`, `MenuScreen`, `AccountScreen` and the others, both premises have to be true for all of them. Once the casts go, the `MapListener` import is unused. In `GuideGiftScene`, `MenuScreen`, `RoleUpgradeScreen` and `AccountScreen` the `Node` import also becomes unused once `addActor` takes the buttons directly. While I'm in `GuideScene` I'll also fold the throwaway `Timer` local into `new Timer().schedule(new ShowGuideTask(this), 1000L)`. The task still runs one second later on the Timer's thread.

I'm deliberately not reworking the `MapListener` callback design or the structure of `addMapLayer`. This is a readability cleanup only.

No behaviour should change. The check is that every touched file compiles without warnings about unused imports. After that, each map still loads, and the layers and buttons appear as before.